RecordDialogFragment has to carry hand-written getter and setter overrides, getDefine, getCloseOnTouchOutside and setCloseOnTouchOutside, plus private backing fields, just to satisfy its base class. Each queued dialog should be able to declare its define and its close-on-outside-tap behaviour as plain overridable Kotlin properties.

Right now RecordDialogFragment keeps a private `define` and a private `closeOnTouchOutside` field, which defaults to true. It exposes them by overriding getDefine, getCloseOnTouchOutside and setCloseOnTouchOutside. Those are Java-style accessor methods that QueuedDialogFragment presumably declares as abstract or open functions. This is boilerplate, and it is easy to get out of step with the field. Since QueuedDialogFragment is changing to declare `define` as an abstract val and `closeOnTouchOutside` as an open or abstract var, the subclass can simply override those properties. `define` stays read-only and points to ClassroomDialogUtils.DialogDefines.recordDialog. `closeOnTouchOutside` stays writable with the same default of true. I also update the KDoc so it refers to the property instead of the setter.

Callers that used setCloseOnTouchOutside(false) or getDefine() from Kotlin have to switch to property syntax. Java callers, if there are any, still get the generated accessors, though I should check that their names still match. Every other QueuedDialogFragment subclass needs the same conversion, or it will fail to compile against the new base. A test should confirm that a freshly created dialog reports closeOnTouchOutside as true, that setting it to false changes what the base class sees, and that define is recordDialog.